The core helper library has renamed its navigation and view-helper APIs, and this pay-success screen still uses the old names. It probably no longer compiles against the updated library. It needs to build again while keeping how it launches and sets up its title unchanged.

The static launcher builds a PayInfo with the course name and pay money and hands it to ActivityNavigator.start. In setupViews, vHelper.setupTitleBar runs before the title and success text are set. The helper library has moved ActivityNavigator into a navigation package. Its launch method is now startActivity, and the view helper's setup entry is now initView. Elsewhere the same rename turns showProgress into showLoading and getTitleBar into getToolBar. This activity still refers to the old names, so it probably breaks the build. The fix is a straight rename, with no change to behaviour or to the arguments passed.

The import of ActivityNavigator in this file may also need to point to the navigation package. I need to check that, since the import lines are outside what I am editing. I also need to confirm that initView still prepares the title bar before setTitle is called. Otherwise the title could go missing.

A quick check is to open the screen from the failed-payment flow in the sibling activity. It should show the success title and the "恭喜您" tip.